The app's own web site is referred to by several different host names across the code and tests. Some paths build absolute URLs with one host, others with another, and the tests assert yet others. Everything should use the one real site host, so that relative paths, pages, downloads and cookies all refer to the same site and the tests reflect that.

The app code builds absolute URLs from relative paths by prefixing a host. The gotoHome, popup, external-view, minishop admin and resurrection paths in WebViewInterface do this, and so does the upload helper. They do not agree on which host to use, and the tests copied whichever one each path happened to use. I am moving every prefix to the single site host and updating the tests to match. In the download-and-cache test, that means the download URLs plus the cookie that is set and then checked after APP_cache_del. I am not adding a shared constant here. That would be a larger refactor, and the aim now is consistency.

The host does not affect the download checks. A normal file name still queues exactly one request, with the "다운로드 중..." toast. A name of "../x" and an empty name are still rejected, so the count stays at 1. The cookie is the edge that matters. setCookie and getCookie must use the same host string. If they differed, assertNull would pass even when the cache clear leaves the cookie in place. The test should keep pinning down that an admin device's cache clear shows its toast and drops the site cookie.